Our HTTP interceptors (kind 0 canned responses, extra headers, auth/version headers, request/response logging, and request-error reporting) cannot be installed on the Apollo GraphQL client. `HttpInterceptor` is a standalone class built on our own request, chain and logger types, so none of this behaviour runs on GraphQL traffic. It should be usable directly as an Apollo HTTP interceptor and log through Kermit. Its current behaviour must stay the same: headers are appended, never removed; logging stays gated on debug severity; errors are reported only when a retry is called for; reporting failures never change the response.

Today `HttpInterceptor` holds a `kind` and an untyped `delegated` value and dispatches on `kind` in a plain `suspend fun intercept`. Kind 0 hands the request to a handler and never calls the chain. Kind 1 appends a list of name/value pairs as headers. Kind 2 adds Version, Content-Language, terminalId and Accept from a `TokenPair`. Kind 3 logs the request, the request body and the response. Kind 4 parses the response with `ResponseParser` and reports through `RequestErrorLogger` when `shouldRetry` says so. All of it uses in-house types: `app.events.InterceptorChain`, `http.HttpRequestData` with `toRequest()` and pair-typed headers, and `logging.Logger2`/`LogLevel`.

The need is that the Apollo client only accepts its own `HttpInterceptor` interface, with `HttpRequest`, `HttpInterceptorChain` and `HttpResponse`. I could keep the class as it is and wrap it in an adapter that converts requests and responses in both directions. That would double the conversion work on every call and leave two request models to keep in sync. Instead I'll make the class implement the Apollo interface directly and mark `intercept` as `override`. I'll also alias the Apollo and Kermit imports to the old local names (`InterceptorChain`, `HttpRequestData`, `Logger2`, `LogLevel`), so the body reads much as before. The kind 0 handler type, `GaldeBexStatus`, is defined against Apollo's request and response, so that branch should line up.

The mechanical mapping goes like this. `toRequest()` becomes `newBuilder()`. Appending pairs becomes `addHeaders` over `HttpHeader(first, second)`, which still only appends. Assigning `this.body` becomes calling `body(...)` on the builder. Header text uses `name`/`value` instead of `first`/`second`. `response.status` becomes `statusCode` in logging, in `shouldRetry`, in the reported status string and in the returned status. The terminalId header now takes `header.key.getToken()` instead of `terminalId()`. I need to confirm that this is the same value the server expects. `ResponseParser.toStringValue` is called as an extension inside `with(ResponseParser)`, which probably matches its current declaration. `logRequestError` takes named arguments `api`, `procCode`, `procMessage`, `httpStatus` and `message`, and I'll map title, parsed code, parsed debug text, status and body onto those.

There are edge cases to keep. The body gets read to log or report it, so the request is rebuilt with a `FailureDetail` holding the captured bytes, letting the next stage still send a body. On the response side, the text is read once and written back into a fresh `BufferSegment`. In kind 4, a failed `writeTo` still forwards the bytes but logs no body. The title falls back to `sentRequest.url` when the body is not a JSON object or has no `operationName`. Reporting stays inside `runCatching`, so it cannot change the response returned. Logging remains gated on `minSeverity <= LogLevel.Debug`.

Some things still need a look. The override now declares Apollo's `HttpResponse` as its return type, while the return value is still built through `HttpResponseData(status, headers, ba)` with `ArrayList(response.headers)`. I have to check that this construction yields an Apollo response and accepts a list of `HttpHeader`. I also need to check that `FailureDetail` fits Apollo's `HttpBody`, and that callers constructing this class now pass a Kermit logger and the new handler type.

Tests should pin down the following. Kind 1 keeps existing headers and adds the new ones. Kind 2 sends all four headers, with terminalId taken from `getToken()`. Kind 3 logs the status code and still lets the caller read the response body. Kind 4 calls `logRequestError` with the expected named values only when `shouldRetry` is true, falls back to the URL for non-object bodies, and returns the same response even when the reporter throws. A mismatched `delegated` type throws ClassCastException.